Three test classes each carry their own copy of the same helpers: finding a page of the main screen's pager by type, and laying out a RecyclerView to collect its video rows without the ad rows. The player tests should share one helper for this, so that a change to the layout or row rules only has to be made once.

In PlayerTest, tap(row) walks the support fragments to find the RecyclerFragment and reads its recyclerView. It then turns off the item animator, measures and lays the list out at 480 by 3000, and keeps the children that contain R.id.videoName. ListsTest has a near copy of this, and AdsTest has its own fragment loop. I am moving the page lookup and the row collection into AppStart as static helpers. tap then reduces to calling AppStart.rows on AppStart.page(main, RecyclerFragment.class).recyclerView. After that, the Fragment and RecyclerView imports in PlayerTest are unused and can go.

There are two small changes in behaviour. First, the shared rows helper also keeps children with R.id.folderName, because ListsTest needs folder rows. The Video tab's list should only hold video rows, so tap's indices probably stay the same, but I should check that. Second, if no RecyclerFragment exists, the old loop left list null and failed with a NullPointerException. The shared page helper fails with an AssertionError naming the missing page, which is clearer. The existing player tests should still tap the expected row and open the player without any other edits.